The click handlers in MoreAppView have misleading names. The "more apps" button calls onClickBtnGooglePlus, and the "rate app" button calls onClickBtnFacebook. Neither button has anything to do with those services. The handlers should be named for what the buttons actually do, so the code is easier to read and maintain.

In MoreAppView, the handler bound to R.id.main_more_app opens the playStore link in a browser intent, yet it is called onClickBtnGooglePlus. The handler for R.id.main_rate_app opens playApp and is called onClickBtnFacebook. The names probably survive from an older social-button layout. MainActivityBarView has the same pair of handlers with the same stale names, and SetWallpaperView's set and save buttons are named onClickBtnCopy and onClickBtnGooglePlus. I'll fix all three views together so the naming stays consistent. The method bodies and the @OnClick ids stay as they are; only the names change, to onClickBtnMoreApp and onClickBtnRateApp here.

The ButterKnife $$ViewBinder classes call these methods by name and include the names in their findRequiredView messages. They have to change along with the views, or the build breaks. After that I'll search for any other callers of the old names. A test only needs to confirm that tapping each button still launches the same VIEW intent it did before.